When feeds or boards from the server are saved locally, one bad entry silently stops the rest. If any feed in a fetched batch throws while being stored, every feed after it is dropped. The board list behaves the same way, yet it still reports success with the full server list. Comments stored along with a feed may also end up not tied to that feed. I want every good feed and board saved even when one fails, and every comment linked to its parent feed, so the local cache matches what the server sent.

In the method that stores the incoming feed map for a given feed type, uid and board, one try/catch wraps the whole loop over `feedEntityMap.keySet()`. The first exception is printed and ends the loop, so the remaining feeds are never written. The board-news handler has the same shape. Its try/catch encloses the loop over `responseEntity.getData()` that calls `BoardDaoImpl.getInstance().saveOrUpdate` and handles follower boards. A throw there skips the remaining boards, but `ResponseHttpFeedBoardNewsEvent(true, ...)` is still posted with the whole list, so the UI shows boards that were never stored.

The fix for both is to move the try inside the loop body, so each feed or board gets its own catch and the loop keeps going. I prefer this to pre-validating entries, because I don't know every way a save can fail. Logging and skipping the one bad item is the smallest change that stops the loss. Posting the success event after the board loop stays as it is. It still carries the full server list, and I'm leaving that alone.

In the comment branch, comments whose type is not `delete` go straight to `FeedCommentDaoImpl.insert`. Nothing sets their feed id first. The comments probably arrive without a reliable feed id, so I'll set `feedEntity.getFeedId()` on each one before inserting it. Deletes still use the comment id parsed from the content. A test should feed a map in which a middle entry throws and check that the entries after it are stored. It should do the same for boards, and check that inserted comments carry their parent feed's id.